The USB card reader connection thread has threading problems. The connection state flags are set on one thread and polled from others, and a waiter may never see the update. If initialising the USB client throws, no attempt is ever recorded, so anything waiting on the attempt can hang. Purging input and closing the connection reset the buffer positions without the buffer's lock, racing with the reader thread. And when USB permission is already granted, the permission broadcast receiver stays registered. These issues should be fixed so connection setup and teardown behave reliably under concurrency.

In this class, connectRequested, connected and connectAttempted are plain booleans. They are written by the USB thread and probably read by callers waiting for the connection. Without volatile there is no visibility guarantee, so a poller can spin on a stale value. I make all three volatile. That is enough for single-word flags where each write stands alone. A lock would also work, but it is heavier and would mean touching every read site. The catch block in initUSBCardReaderClient() only logs today. A caller waiting for connectAttempted would wait forever after an init failure, so I set connectAttempted to true there too. Whether callers then check connected before using the link still needs a look.

The ring buffer is documented as holding unread bytes between readPos and writePos, and a bufferLock already exists. purgeInput() and the close path both reset writePos and readPos to 0 without taking it. If the reader thread is mid-append, it can write past a reset writePos or leave the two positions inconsistent. I wrap both resets in bufferLock.lock() with unlock in finally, matching how the lock is presumably used elsewhere. I keep the warning log in purgeInput inside the lock so the count it reports matches what gets discarded. The other choice is to make the positions volatile, but that cannot make the two-field reset atomic, so the lock is the right tool.

In the permission path, permissionReceiver is registered before the hasPermission check. When permission is already granted, nothing unregisters it. I unregister it on that branch. I still need to confirm that the denial and grant paths unregister it exactly once, since a second unregister throws. Tests should cover three things. First, an init exception leaves connectAttempted true. Second, purgeInput racing the reader leaves readPos and writePos consistent. Third, the already-granted case leaves no receiver registered.